SurveyResultActivity still points at unclear short names, an import from `u8` for the click wrapper and `x.a_2` / `drawable.a_2` helpers for loading and tinting the back arrow. These should resolve to the readable, shared locations now used across the project. Otherwise the activity falls out of step with the other screens and is hard to read.

Right now `SurveyResultActivity` imports `ClickListenerWrapper` from `u8`. In `applyStyles` it loads the back-arrow drawable through `x.a_2.f` and tints it through `androidx.core.graphics.drawable.a_2.n`. Elsewhere the same wrapper is being consolidated under `app.util`. The drawable helpers are also being referred to as `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`, for example in `TorleVex.loadBitmap`, `InteractionListFragment` and `CommentAdapter`. So I'll point the import at `app.util.ClickListenerWrapper` and swap the two qualified references to the named classes.

The method names `f` and `n` stay exactly as they are. This is a rename of owners, not of calls, so the behaviour shouldn't move. The double `mutate()` stays, and so does the tint with `getToolbarForegroundColor()`. I'm keeping the fully qualified form inline rather than adding imports, which matches how the other files reference `ContextCompat`. I still need to confirm that the old `u8` class has no remaining users and that nothing else in this file uses `x.a_2`. The main check is that the project compiles. After that, a quick look that the back arrow is still tinted with the toolbar foreground colour and that the back and next buttons still respond.